The detail-page buy-now test is pinned to goods 1003, its brand 13 and a "灰色" colour choice. That item probably no longer suits this flow, given how the shared fake catalogue is being reworked alongside the other page tests. The test should walk the same path on goods 1005: brand link, cart shortcut, then Buy with the "30" option. It should check that the order page gets exactly that SKU at quantity one, so the buy-now hand-off stays reliably covered.

Right now buyNowHandsTheChosenSkuToTheOrderPageAndThePageLinksLeadOn opens detail "1003". Tapping brand_layout is expected to start GoodsListActivity with brand_id "13". Tapping rl_goto_cart goes to MainActivity. Buy opens the SKU sheet, where the test taps "灰色" inside sku_item_attr and confirms. It then expects CartOrderActivity2 with SELLER_ID 1 and a single MKCartItem whose sku_uid is "1003-2" and whose number is 1. The brand_id, the tapped label and the sku_uid in those expectations come from the fixture for item 1003. If that fixture moves, the test fails for data reasons and not because the hand-off broke.

I'm moving the test to goods 1005. Its brand is 1, and its second SKU is picked by the attribute text "30". I'm not loosening the asserts to match any brand or any SKU, because this test exists to prove the chosen SKU reaches the order page. So brand_id becomes "1", the tapped label becomes "30", and the expected sku_uid becomes "1005-2". The steps and the other expectations stay as they are: the MainActivity setup, the waitFor on sku_confirm, the cart-tab intent, SELLER_ID 1, one item, quantity 1.

One edge case still needs a look. "30" has to be unique text inside sku_item_attr for item 1005. If another value contains the same text, clickText could hit the wrong option. I also need to check that 1005's seller is still 1 in the fake data. Other tests in the suite, such as the checkout and share checks in OffersAndServiceTest, probably share that data, so I'll rerun them together.